Calling start2 on a RepeatExecutor that is already running leaves the earlier worker thread and its looper alive, so each restart leaks a thread. A new start should end the earlier repeat's worker thread. That keeps threads from piling up and stops stale repeats from running.

Right now the start path in RepeatExecutor creates a new HandlerThread on every call, assigns it to workerThread and builds a RepeatHandler on its looper. It never touches whatever thread was there before. A second start2 while a repeat is running therefore orphans the first HandlerThread. Its looper keeps running, and it may keep firing its repeat. The fix is to call stop() just before creating the new thread. That reuses the same teardown the public stop already does, which probably quits the looper and drops the handler, so I don't need a second cleanup routine. I also update the comment to say the previous thread is quit first. When nothing is running, stop() should be harmless, but I still need to check that it copes with a null workerThread.

The test extends the existing RepeatExecutorTest. It calls start2, reads the private workerThread field with ReflectionHelpers, calls start2 again, then joins the first thread with a 2000 ms timeout and asserts that it is no longer alive. That pins down the leak itself, not just the run counts.